The shared use-case callback, UseCaseResponse, is becoming an interface whose onSuccess receives a nullable result. The delete path can now yield no response at all, for example when no id is given. The UGC view model still treats the callback as a class to extend and expects a non-null response on delete. Until it follows the new contract the project does not build, and the UGC home, list, delete and load-more flows stop working.

Every use-case call in UGCViewModel passes an anonymous subclass built with a constructor call on UseCaseResponse: home, list, delete and load-more. Once the type is an interface, those constructor calls are invalid. The delete callback also overrides onSuccess with a non-null Response<Unit>, which no longer matches the nullable signature. The home, list and load-more callbacks already accept nullable Pagination results, so only the supertype form changes for them. This matches how GroupDetailViewModel, SmartViewModel and LikedPlaylistsViewModel are being adjusted. I could keep a class-based callback just for this screen, but that would split the contract. Converting the implementations keeps it uniform.

The nullable delete result fits deleteUGC on the remote data source, which now returns Response<Unit>? and gives null when the id is null. The delete handler never reads the result. It only sets _isUGCDeleted to true, so accepting null changes nothing in its body. Whether a null-id call can actually reach onSuccess and flag a deletion still needs a look in the use case. Tests should pin down four things. A successful delete raises _isUGCDeleted. A null home result or null results list publishes nothing. A null next on load-more clears fetchUrl. The list callback still hides the progress bar and marks the user authorized.